Layout code across the app builds its views with bare numeric sizes: -1 for "fill the parent" and -2 for "wrap the content". These appear in the map picker, the place view, the settings screen and the main activity. To read them you have to remember Android's constant values, and a mistyped -1 or -2 looks like any other number.

The layout calls should say what they mean by name, so the intent can be checked at a glance. The screens must behave exactly as before: same sizes, same weights, same gravities, same margins, and no change for the user.

In MapPick every layout parameter except the zoom buttons' Ui.dp sizes is written with raw integers. The header and the bottom bar use new LayoutParams(-1, -2). The map inside the frame uses FrameLayout.LayoutParams(-1, -1). The zoom column and the attribution label use (-2, -2) with a gravity. The coordinate text in the bar goes through Ui.lp(0, -2, 1), and the open-in-map button through Ui.lp(-2, -2, 0). The note under the header goes through Ui.lpMargin(a, -1, -2, 0, 16, 2, 16, 4).

All of these work, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing is broken. The trouble is readability: the real sizes in these calls are also plain numbers, like the 0 heights paired with weight 1, or the margin values. A reader has to tell sentinel values from actual dimensions by memory.

The fix is to write the named constants wherever a -1 or -2 means a sizing mode, and nothing else. Inside MapPick, which extends LinearLayout, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve through the inherited nested class, so I can use them even when building FrameLayout.LayoutParams. The constant values come from ViewGroup.LayoutParams either way. MainActivity is not a LinearLayout, so there I use ViewGroup.LayoutParams.MATCH_PARENT. That probably means checking that ViewGroup is imported there.

I considered adding small helper methods for the common pairs, but that would add new API to Ui for a purely readable change. It would also hide the shape of each call behind yet another name. Spelling out the constants keeps every call site self-describing with no new code.

I have to be careful with the other integers in these calls. Heights of 0 that go with a weight must stay 0, because they are real sizes that let the weight decide, as the comment above the map frame explains. The margin arguments to Ui.lpMargin stay as they are. Ui.dp values and the weights 0, 1 and 1f also stay untouched. In Ui.lpMargin and Ui.lp, only the width and height positions get the named constants. I should look at those helpers' signatures to confirm which argument is which, so I don't rename a margin by mistake.

The longer expressions push some lines past the usual width. I rewrap them without changing argument order. The gravities Gravity.END | Gravity.CENTER_VERTICAL and Gravity.START | Gravity.BOTTOM have to stay attached to the right views.

The same sweep applies to PlaceView, SettingsView and MainActivity. Other files probably still need a search for remaining -1 or -2 passed as sizes, while leaving alone any -1 that means something else, such as an index. Since the constant values are the same numbers, the compiled behaviour cannot change. There is no new behaviour for a test to check. A reasonable check is that each screen (map picker, place view, settings, wide and narrow main layout) still lays out as before. A lint-style search for literal -1 or -2 in LayoutParams constructors would keep the codebase from drifting back.